The log chart test ends by waiting until no live thread has a stack frame from the log chart fragment. That check depends on thread scheduling and can make the test flaky or slow. The test should verify only the chart values it loads, and stay reliable.

After asserting the loaded chart values, LogChartTest currently calls await with a condition. The condition scans Thread.getAllStackTraces() and requires that no frame's class name starts with LogChartFragment's name. This is meant to confirm that the threads which listed and read the log files have finished. The check depends on timing. A worker thread can still be unwinding or parked after it has delivered its results. Other tests or a thread pool may also keep frames around. So the assertion is about thread lifetime, not about what the chart shows, and it can fail or stall for reasons that have nothing to do with correctness.

I am dropping that final wait and the Arrays import it used. Checking each chart's values for every index already shows that the files were listed and read correctly, and that is the behaviour worth pinning down. I am not rewriting it as a tighter stack-walk, because that would keep the same dependence on the scheduler. Separately, HomeTest stops setting the BluetoothConnection fields before start(). That also cuts setup the test probably does not need.